The fling coroutine keeps the current scroll position and the scroll state in shared mutable holders of an unclear type, ou4, read and written through a bare field named e. The same pattern appears in several other classes, including the data store updater, the drag-and-drop callback and the connection retry loop. Readers can't tell what these holders are or what they contain. The holders should be expressed as Kotlin's standard object reference holder so the shared-state contract is obvious and consistent everywhere.

FlingCoroutine already imports BooleanRef and FloatRef under short aliases (ku4, lu4), yet positionRef and stateRef are typed as ou4 and accessed through .e. That works. But the rest of the loop depends on these being shared, mutable cells. It reads the current position from positionRef, casts stateRef to dp3 to check the stop flag, and writes the advanced lj marker back into positionRef. It then hands stateRef to the y4 frame callback. ou4 is almost certainly kotlin.jvm.internal.Ref.ObjectRef with an unhelpful name. So I'll type both parameters as Ref.ObjectRef<Any?> and switch every .e access to .element. I won't add another alias, because the whole point is readability. Behaviour should not change: same casts, same stop condition (the dp3 flag or abs(off) < maxStep), same step and duration cap.

Callers construct FlingCoroutine with whatever object they hold, so they must pass an ObjectRef. Every place that creates or casts to ou4 needs updating in the same pass: SwitchCallback, StreamingCoroutine, DataStoreUpdater, AnimatedPagingItemContent, ConnectionRetryCoroutine and any others. Otherwise a ClassCastException or a compile error shows up. The y4 constructor still needs a look to confirm its parameter type matches. target.e on lu4 stays as it is, since that alias is a separate concern. A test should run a fling to completion and check that positionRef.element ends on the updated lj. It should also check that a dp3 with its stop flag set ends the loop right away with the remaining offset scrolled.